DateFormatter repeats the same day-related logic in several places. `startOfDay(Date)` zeroes the time fields by hand, and `toCalendarDay` builds a `CalendarDay` by hand. Both should reuse the class's shared helpers so the behaviour is defined once and cannot drift.

Today `startOfDay(Date)` gets a Calendar from `calendar(date)`. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and returns `getTime()`. `toCalendarDay` builds a `CalendarDay` from YEAR, MONTH + 1 and DAY_OF_MONTH. That is probably the same work other helpers in the class already do. I want the Date version of `startOfDay` to delegate to a Calendar-based `startOfDay`, and `toCalendarDay` to delegate to `toDay(date)`. Those two helpers probably already exist in this class, but that still needs a look. The point is to keep one implementation instead of adding more copies.

I need to confirm that the Calendar overload clears exactly those four fields and returns a Date. I also need to confirm that `toDay` keeps the +1 on the zero-based MONTH, or callers get days off by a month. The overload may change the Calendar it is given, which is harmless here because `calendar(date)` probably returns a fresh instance. Tests should check that `startOfDay` gives midnight with zero milliseconds. They should also check that a January date gives month 1 from `toCalendarDay`.